The method in ServiceAdapter that serializes HMAC parameters into a key template names its local variables as if they were AES-CMAC objects, even though it sets the HmacKey type URL and fills in a hash type and tag size. This misleads anyone reading or changing the code. The names should describe HMAC, and behavior must stay exactly the same.

The method casts the incoming parameters to a92 and starts a yb2 builder, which it calls aesCmacKeyProto. It sets the type URL "type.googleapis.com/google.crypto.tink.HmacKey" on that builder. It then builds an fa2 params message, which it calls aesCmacParamsProto, and writes into it the hash type from r92.b and the tag size from protoParameters.a. Last, it sets the output prefix through r92.c and hands the built proto to i82.a. None of this has anything to do with AES-CMAC. The names were probably carried over from a sibling serializer, and the mismatch is the only problem.

I plan to rename the two locals to hmacKeyProto and hmacParamsProto and touch nothing else. The call order stays as it is, including the q() before each write to w that the existing comment points out, and so do the casts and the return. Since the names are local to this method, nothing outside it changes. No new test is needed for a rename. Any existing round-trip test that serializes HMAC parameters and checks the type URL, hash type, tag size and output prefix should still pass unchanged.